The riding info dashboard source leaks memory during long sessions. Every riding status or latest status save stays attached to the source's disposable container after it finishes. Those entries are only released when the source is stopped, so a dashboard that runs for hours keeps piling them up. Completed saves should free their bookkeeping right away, while stop() still cancels any save that is in flight. Separately, the riding status listener collection can be changed while it is being iterated from another thread. Registering or removing a listener during a notification should not fail.

Right now saveRidingStatus and saveLatestStatus each build a Completable from getRidingStatus or getLatestStatus plus a newer-only insert. They subscribe it with subscribeBy and then hand the result to compositeDisposable via addTo. The class comment says the composite holds the three observation streams and any pending saves, so that stop() can cancel saves still in flight. That purpose is sound. The catch is that a CompositeDisposable never drops a finished child by itself. Each save that completes or errors stays in the container until the source is stopped. With status updates arriving steadily, the container grows without limit.

I want to keep cancellation on stop() and remove each save as soon as it terminates. I'll capture the Disposable in doOnSubscribe, add it to the composite there, and in doFinally call compositeDisposable.delete on it. I use delete rather than remove because remove would also dispose it, which is pointless once it has already finished. doFinally runs on completion, on error and on dispose, so it covers all three paths. If stop() clears the composite while a save is running, the later delete just misses, and that is harmless. Adding inside doOnSubscribe also means the save is tracked before any work starts. The trailing addTo has to go, otherwise the save gets registered twice. The local saveDisposable var only exists to pass the handle from subscribe to finally.

ridingStatusListeners is a plain mutableList that notifyRidingStatusListener iterates. Listeners may be added or removed from other threads, or from inside a callback, and that risks a ConcurrentModificationException. Listeners change rarely and are read often, so CopyOnWriteArrayList is the natural fit. Tests should check that the composite is empty again after a save completes and after a save errors. They should check that stop() disposes a save that has not finished. They should also check that removing a listener from inside its own callback does not throw.